Screens built on the base fragment can get a main-thread handler from getUiHandler(), but they have no way to handle messages sent to it. A page such as the record screen needs to send what-coded messages to itself and react to them on the UI thread, without building a separate handler.

Right now getUiHandler() lazily creates a plain Handler on the main looper. It has no callback, so it can only run posted Runnables, and any sendMessage to it does nothing useful. RecordFragment wants its handler field to come from getUiHandler() and to process messages 200 (start task) and 400 (bluetooth check) through handleMessage. Subclasses cannot override anything on that Handler, so I will build it with a Handler.Callback that forwards to a new protected handleMessage(Message) on KtvBaseFragment. The default body is empty, and subclasses override it.

The callback returns true, so messages never fall through to the Handler's own handleMessage. That is fine because nothing subclasses this handler. Posted Runnables still run as before. Other existing pages that override a method named handleMessage with the same signature would now be invoked and probably need a look. A test should send a message to getUiHandler() and check that the override receives it on the main looper.